The report-opening tests don't go through the paths a user actually takes. Nothing covers choosing a report with the toolbar's Open button. The contributed-file-handler test calls the handler manager directly. The drop test builds its own drop listener instead of using the one the workbench window installs. So the tests would still pass if the Open command were unwired, or if the window registered a different drop listener.

I want these tests to drive the real toolbar button, its native file dialog and the window's own drop handling, and to check that the last-used directory is remembered.

Right now `aContributedFileHandlerGetsTheFileFirst` calls `FileHandlerManager.getInstance().handleFile` and asserts its boolean result for a claimed file and a plain one. `droppedFilesOpenAndAFailedOneIsReported` does `new DropFileOntoViewerListener().drop(event)`. `reportsNamedAtStartOpenAndOtherFilesAreRefused` reaches the window advisor through inline reflection on `WorkbenchWindow.getWindowAdvisor`. Each of these tests a component on its own, not the wiring that connects it to the UI.

For the toolbar, I'll find the `ToolItem` whose contribution id is `com.businessobjects.crystalreports.commands.openfile` and post a real click at its display position. Calling the handler directly would skip exactly the wiring I want covered. The file dialog is native, so no SWT widget tree is available to fill in. The only option is to post keystrokes: Ctrl+L to get a location field, then the path, then Return. If the dialog is still open 5000 ms after Return, Escape closes it so the test fails instead of hanging. The first keys go out on a 1500 ms timer, and Return follows 1000 ms later.

The dialog opens while `waitFor` is pumping events after the click, and its modal loop runs inside that pumping. `waitFor(() -> step[0] > 1)` therefore only returns once the dialog has closed after Return or Escape. After that I cancel the timer with `timerExec(-1, answer)`.

The handler parents its dialog on the active shell, so I call `forceActive` first and wait until the display's active shell is the workbench shell. The new toolbar test opens `groups.rpt` and asserts two things:
- the window title becomes "Grouped - Report Viewer";
- `SystemDirectoryHelper.getLastDirectory()` equals the file's parent.

It then puts the previous last directory back so other tests are not affected.

The claimed-file test goes through the toolbar too. It asserts that `ClaimingHandler.claimed` received the path and that no editor became active, which shows the handler got the file first. The old check that a plain file is not handled goes away, because the toolbar path gives no boolean to assert.

For the drop test, I'll get the window configurer through the non-public `getWindowConfigurer`, then its `getDropTargetListener`, and drop onto that `DropTargetListener`. The existing assertions stay:
- a good file gives `DROP_LINK`;
- a mix of a missing file and a good one gives `DROP_NONE` after the "Open Report" message is answered;
- two editor references end up open.

Three places now need reflection, so a small `invoke(target, type, getter)` helper replaces the inline code in the advisor test.

The key and mouse posting belongs in `UiTestHelper`, as `click(Point)` and `type(String)`. `type` maps '\f' to Ctrl+L, adds Shift for uppercase letters and shifted punctuation, and sends CR and ESC as key codes. `ExportTest` has its own `typeIntoFileDialog`, which can become a single timer calling `type` with the path plus "\r". `SidePanelTest`'s hand-posted mouse sequence becomes `click`, and its `mouse` helper then only needs to notify a control directly.

The tests should pin down four things:
- the toolbar button opens the chosen report and records its directory;
- a contributed handler intercepts files opened from the toolbar;
- the window's registered drop listener opens dropped files and reports failures;
- startup arguments still refuse non-report files.